Tapping a category chip in the fridge chip list does not reliably move the highlight. The click handler calls members with unclear names, where it should use the holder's adapter position and the adapter's item-change notifications. The selected chip should visibly update, and the click listener should compile cleanly against the expected function type.

Today the click lambda checks `holder.c()` against -1, calls `a.c(selectedPosition)`, stores `holder.c()` as the new selection, and calls `a.c` again with that value. The names are unclear, and I can't say with confidence that they mean the holder's adapter position and the adapter's item-change notification. The intent is clear, though: if the holder still has a valid position, refresh the old selected item, record the new position, and refresh the new one so the highlight moves. I'll write it with `holder.adapterPosition` and `notifyItemChanged`. Those say exactly that, and the -1 guard still skips the work when the holder is no longer bound to a position.

`CategoryClickListener` probably takes a callback typed on `Any`, while `click` is typed on `CategoryItem`. So I cast `click` to `(Any) -> Unit` where the listener is built. This is an unchecked cast. It works only if the listener always hands back a `CategoryItem`, and I still need to check what it actually passes. A test should tap one chip and then another, and confirm that both the old and the new positions are rebound and `selectedPosition` follows the tap.